The ad SDK bridge spells "listener" inconsistently, as "Listionner", "Listioner" and "listner", across the managers, slot classes and base classes. The spelling should be corrected to "Listener" everywhere. That makes the code easier to read and search, and it stops new code from copying the typo.

BannerManager keeps the JS callback object name in a public static field, vCsListionner, which Init sets from the parameter _csListioner. Load then passes it into new TTBanner. The same misspelling runs through FullVideoManager, InterActiveManager and RewardVideoManager, through the TT and GDT slot constructors, through BaseInterActive's cListioner field (which feeds the Cocos2dxJavascriptJavaBridge.evalString calls), and through GDTRVideoSlot's gdtlistner. I want a single spelling across all of these instead of fixing one class at a time, so a partial rename doesn't leave two spellings side by side.

vCsListionner is public static, so I have to check any outside code that reads it directly, and probably the other base classes such as BaseBanner and the base slot classes as well, and rename them together. The rename is purely lexical, so nothing about behavior should change. The evalString strings are still built from the same value, so a compile plus one ad load that still triggers the JS callback is enough to verify it.